The patient upload receiver is harder to read than it should be. Every access to the fragment's patient list is wrapped in an explicit cast to Patient, even though the list already holds patients. This is part of a wider tidy-up of the listing code. The receiver should read cleanly and behave exactly as it does now.

On each reply, `PatientUpdateReceiver` walks `fragment.patients`. For each patient it checks whether the id stored under the docId entry of the patient's `data` map is in `docIds`, and reads the current `uploading` flag. When the id is present, it sets `uploading` to true. Each of these three accesses casts `fragment.patients.get(i)` to `Patient`. `PatientListFragment.sortPatients` takes an `ArrayList<Patient>`, so the fragment's `patients` field is probably declared with that element type too. I still need to confirm the declaration. If it holds, the casts are noise, and the `model.Patient` import exists only to support them.

I will drop the casts and the import rather than add a local typed variable for the current patient. That keeps the loop body closest to what it is today. Before removing the import, I need to check that nothing else in this file names `Patient`, or the file will not compile. Nothing about matching, the OR-accumulation of `updatingOrUploading`, or the adapter notification changes. A test should pin down that a patient whose docId appears in the reply ends up flagged as uploading, and that the snackbar logic still fires when any id matches.